The JSP build task, like several other classes in the project, still casts values that its generic collections and typed accessors already return as the right type. Examples are elements from lists of Url, iterators over JspFileNode, and lookups in the referenced-classes map. These redundant casts add noise and compiler warnings. We want them cleaned out, with no change in behaviour.

In JspBuildTask the output URL loop still casts outputUrls.get(i) to Url. The match search casts iter.next() and iter2.next(), even though the iterators are declared Iterator<Url> and Iterator<JspFileNode>. The lookup in jspReferencedClassesMap casts its result to String[]. Since the iterator and map lookups return those types already (and probably the list does too), each cast is a leftover from pre-generics code. It compiles to nothing useful and trips redundant-cast warnings. Dropping them leaves the logic the same: the cache still treats a null read as a miss and recomputes, and the redeploy and matching loops keep the same bounds and stop conditions.

I'm only removing casts where the declared type already gives the target type. Where a collection is raw, the cast has to stay, such as the (String) on sourcePriKeys.get(0) in the ORM writer and the ZipEntry cast from the raw Enumeration in the deploy dialog. The same sweep covers the other stewards and dialogs. A compile check is the real test, plus confirming that the redundant-cast warnings for these spots are gone. Existing JSP build behaviour should stay unchanged, with any current tests still passing.